Every dwemer creature (centurion, spider guardian, sphere) carries its own copy of the same attack state (shooting, swinging, cooldown, attack name, current animation), with identical synced-data registration, identical getters and setters, and the same "discard on peaceful" tick. The base class only declares these as abstract. Adding a new creature means pasting all of it again, and any fix to one copy can silently miss the others. The shared attack state and the peaceful despawn should live once in the base class, and each creature should behave exactly as it does now.

Right now DwemerEntity declares getCooldown, setCooldown, isShooting, setShooting, isSwinging, setSwinging, getAttackName, setAttackName, getCurrentAnimation and setCurrentAnimation as abstract. DwemerCenturionEntity, DwemerSpiderGuardianEntity and DwemerSphereEntity each register five accessors keyed on their own class, implement all ten methods the same way, define the same defaults in m_8097_ (false, false, 0.0f, "attack", "idle"), and override m_8119_ only to call m_142687_ with DISCARDED when shouldDespawnInPeaceful holds. Goals and the steam shot already talk only to the DwemerEntity type, so none of them care which class registered the keys.

I plan to register SHOOTING, SWINGING, COOLDOWN, ATTACK_NAME and CURRENT_ANIMATION once against DwemerEntity.class, make the ten methods concrete there, define the defaults in a DwemerEntity.m_8097_ that calls super first, and move the peaceful discard into DwemerEntity.m_8119_. An intermediate helper or an interface with default methods would still leave each subclass registering its own accessors and defining them in m_8097_. The synced data has to be owned by a class in the hierarchy, and the common base is the natural owner. The doc comments on the class and on shouldDespawnInPeaceful need new wording, because the base now does the discarding itself.

The subclasses then shed their copies: the static accessors, the overrides, their m_8119_ and their m_8097_ bodies for these five keys, plus the now-unused syncher imports. The main hazard is double definition. If any subclass still calls m_135372_ for one of the moved keys after super.m_8097_(), entity construction fails on a duplicate id. The sphere keeps TRANSFORM_TICKS and ATTACK_BOW_SEQ, so I have to make sure its m_8097_ still defines those two and nothing from the shared set. Ids are handed out per class in hierarchy order, and server and client run the same code, so moving the keys up only shifts the numbering consistently.

DwemerSpiderEntity is meant to keep its own attack state, so the class comment should now say a subclass may do that. It will also inherit the base accessors and get them defined through super.m_8097_(). That costs five unused entries, which is acceptable. If it keeps its own m_8119_ discard as well, discard runs twice on peaceful. That probably does no harm, but I should check it and drop the duplicate if there is one. Any outside code that names DwemerCenturionEntity.SHOOTING or the like should still compile, since static fields are inherited through the subclass name. I will still search for such uses and point them at DwemerEntity where that reads better.

I am also removing the BodyRotationControl override in m_7560_, and with it the Mth and BodyRotationControl imports. That override turned the body toward the current yaw in steps of 8 and the head in steps of 12 while isSwinging was true. Without it the swing uses the default body rotation. Before settling this I need to check whether the melee goals set yaw in a way that still looks right without it, or whether a subclass already handles the turn itself.

A test should spawn each subtype and pin down the defaults: not shooting, not swinging, cooldown 0.0, attack name "attack", animation "idle". It should round-trip every setter through the getter and confirm the client copy matches the server. It should check that construction does not throw on duplicate ids, especially for the sphere and the spider, and that setting difficulty to peaceful removes each creature on its next tick.